Changing the profile picture from the photo album does not work end to end, and nothing guards it. On the profile screen, tapping the head image should open the album grid listing the device's photos. Picking one should open the crop screen, produce a square cropped picture in the app's cache, and show the progress indicator while the new avatar is sent. Today the picked album entry does not carry everything the crop step needs, so the flow can break after selection. I want the whole path working and pinned by a test, because a broken avatar change is very visible to users.

The album entries are built in `LocalImageHelper.newPicture(path)`, which sets the path and the thumbnail path on a `Picture` but leaves its file unset. The code that hands the chosen picture to the cropper probably reads the file rather than the path, so a picture taken from the album arrives with a null file and the step to `UCropActivity` fails or never starts. The fix is to also set the file from the same path when the picture is built. I prefer this to making every caller rebuild a `File` from the path, because the album is the only place these pictures are made and the other fields already come from that path.

To pin this down I will add a Robolectric test to `MineTest`. It starts from the "me" tab, taps `R.id.head_image` to open the profile, and taps it again to open the album. Robolectric's media store starts empty, so the test first puts one JPEG into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. The picture is a 60×40 bitmap, so it is not square. The test also grants `READ_EXTERNAL_STORAGE`, or the album query may be refused.

The grid `R.id.gv_albums` should report a count of 2. I take this to be one extra leading cell plus the single photo, though I still need to check what that first cell is. The photo sits at position 1, so the test clicks that item. There is probably a short delay before the crop screen starts, so the test idles the main looper for 300 ms and then waits for the next started intent. It checks that the intent's component ends in `UCropActivity`.

Under Robolectric the cropper seems to finish at once. The test opens it, asserts `isFinishing()`, and feeds its result code and intent back to the profile activity with `receiveResult`. It then checks the written file. `CropImage.jpg` in the cache directory should decode to 40×40, which shows a square crop was applied to the 60×40 source. Last, `R.id.progressbar` should be `VISIBLE`, which shows the profile screen went on to send the new picture instead of stopping after the crop.

One risk is that the progress bar may be visible for some other reason, so the size check on the cropped file matters more. A new `BaseScreensTest` in the common package is also being set up for the album, crop and zoomed picture screens. I leave it empty for now; the profile flow belongs in `MineTest`.